Several betting screens misbehave. Opening the thank-you screen without a market crashes its back button instead of returning home. In single digit bulk, tapping a digit with an amount below the minimum silently deletes that digit's existing bid, and a long press leaves the bid count and bottom bar stale. When the open session is unavailable, tapping OPEN throws away every queued bet. Crossing jodi started for a session game sends its bets with no session. Each of these loses or misroutes a user's money or strands them. Bets should be kept and routed correctly, and the back button should lead home.

The thank-you screen reads its extras only when "market" is present, and every navigation path calls market.equals. Opened bare, market is null and the back tap throws. If market starts as an empty string, the same paths fall through to home, which is the sensible place to send someone who arrived without a market. That is the smallest fix, and it avoids guarding each path on its own.

In main_bulk, tapping a digit that already has a bid removes the entry from fillnumber, fillamount and fillmarket before checking the amount against the min_bet preference. When the check fails, the code only sets an error, so the old bid is gone. I want the removed market kept in a local variable so that, on failure, all three lists get their entries back at the same index with the previous amount and market. The bid is then untouched, and the error still tells the user the allowed range. Separately, handleLongClick recomputes the total but never updates bid_number or the bottom bar. It should do both, hiding the bar when the list empties, the way other paths presumably already do.

The OPEN handlers in main_bulk, single_panna_bulk, digit_based_jodi and CrossingJodi switch selectedType to 0 unconditionally. They then clear the queued lists, main_bulk on every tap and the others when open_av is not "1". So a user in a market whose open session is over loses everything with one tap and ends up with OPEN chosen, which the backend will reject. Disabling the button would need layout and state handling on every screen. Simply returning early when open_av is not "1" keeps CLOSE selected, leaves the queue alone, and is the same one-line guard everywhere. The later clearing branch in single_panna_bulk, digit_based_jodi and CrossingJodi becomes unreachable, and I should update the comments that describe discarding.

CrossingJodi always adds an empty market for each row. That is right for the "jodi" game, but the screen can also be started for a game with sessions, such as "single", and then the bet goes out without OPEN or CLOSE. Both places that fill fillmarket should use an empty string for "jodi" and otherwise follow selectedType.

For the tests, I want a bare start of thankyou whose back tap lands on MainActivity. In the bulk test, after bidding 40 on digit 3, I want a tap with amount 5 that leaves 40 in place, so the total after the long press stays 40. For crossing jodi, a second instance reuses the intent with game set to "single", chooses CLOSE and places a 10 bet that comes back as "00/10/CLOSE/single", bringing the wallet to 450.

In the Day Bazar scenario, tapping OPEN before submit should still end in "Market closed" for the jodi. Then bulk single and panna bets made after tapping OPEN should land as CLOSE, for a wallet of 465. Digit-based jodi should keep its bid count of 10 after the OPEN tap. That last check pins down that the queue survives the refused tap.